The ride-preview concept is exposed under the unclear name TorvaVex across imports, navigation routes, config DTOs, composables and view-model constructor types. The name tells readers nothing about what it is. It should read as RidePreview everywhere so the code matches the "ride-preview" routes and the feature it represents.

Right now DiscoveryViewModel takes its startupInitRepository as an app.availability.TorvaVex. Elsewhere, HomeRoute declares TorvaVex and TorvaVexSettings objects even though their route strings already say "ride-preview/{args}" and "ride-preview-settings/{...}". The opaque name hides the meaning, and it also clashes with the newer ridepreview package code that already uses RidePreview. I want a pure rename rather than a typealias kept beside the old name, because two names for one type would keep the confusion alive. The rename is mechanical: swap the import and the constructor parameter type here and leave the parameter name and the injected behaviour as they are.

Every other reference has to move at the same time or the old name lingers. That covers the HomeRoute objects and their callers, the RideRequestNavigator.Screen entry, the CrowdsourcingConfigDto field type and its Mock, the Button composables, the app.ridepreview getStartDestination import, and comments such as ridePreviewRouteLambda. The @SerialName values and route strings stay the same, so serialized config and deep links are unaffected. The main test is that the project compiles and the existing navigation and serialization tests still pass.